GroupSpacePresenter and many other classes take their logging and blank-string helpers from the app.parcel package, using LogUtils and StringUtils2, instead of the project's shared library utilities. The codebase should use one common source for these helpers so that behaviour stays consistent and the duplicate copies can be dropped.

Right now GroupSpacePresenter imports LogUtils and StringUtils2 from app.parcel. In getLocalGroupSpaceList it calls StringUtils2.isNoBlank on the cached string before parsing it as a JSONArray. The same pair of imports shows up across the codebase: BaseDao, ErrorCode, DateUtil, several presenters, the nav lines, CommonTitleBar and MenuAdapter. So I'll move every one of them over to com.huawei.huaweiconnect.jdc.library.utils. That means LogUtils there, and StringUtils in place of StringUtils2. I'm not keeping StringUtils2 as a thin alias, because that would leave two names for the same check.

This only works if the library's StringUtils.isNoBlank and its LogUtils behave the same as the app.parcel versions, and I still need to check that. The cases that matter are null, empty and whitespace-only strings. The library LogUtils also needs to expose the logger API these classes call. In FriendRequestHandler the isNoBlank result is thrown away, and I'll keep it that way. A test should confirm that getLocalGroupSpaceList still skips parsing when the cached data is null or blank.